The liveness verification screen decides a request succeeded by comparing `currentState` against the bare number 2, with a comment to explain it. That magic number is hard to read and easy to get wrong. The success checks should name the state plainly, the same way the other activities in the app are being updated.

In `LivenessVerificationActivity`, `verifyObserver` and `recordObserver` both call `handleResponseStateWithToast` and then proceed only when `currentState == 2`. Each check has a comment saying "2: 请求成功". The meaning lives only in that comment, and if the numbering inside `ApiResponseState` ever shifts, this check will quietly break.

I'll compare against `ApiResponseState.STATE_SUCCESS` instead. The same replacement is going into other activities (`ChooseCarActivity`, `TransferAccountActivity`, `ApplyIcbcActivity` and others), so all screens will read the same way. I'll keep the comment but drop the number from it. Some other files need a new import for `ApiResponseState`; this one probably doesn't, since its observers are already typed with it. Behaviour should stay the same as long as `STATE_SUCCESS` equals 2, and that is worth checking in the class. A test should confirm that a success state still runs the `it.data` handling and the `code == 1` navigation, and that other states do not.